Several generated activity subclasses, including MasterOrderActivity_, each build their own main-looper Handler just to push UI work such as showRefreshing and reload onto the main thread. I want these hops to go through the annotations library's shared UI-thread executor instead, keeping the existing delays, so that UI-thread scheduling is handled the same way across the generated activities.

Right now MasterOrderActivity_ holds a private mainHandler created from Looper.getMainLooper(). Both showRefreshing and reload wrap their work in a runnable, MasterOrderRefreshRunnable or MasterOrderReloadRunnable, and post it with a 0L delay. The comments state that reload must run on the UI thread because it clears the shared list while the adapter may be drawing, and that the zero-delay path makes showRefreshing callable from a background thread. The handler works. The problem is that it duplicates what the annotations runtime already offers, and the same field appears in many sibling generated classes.

I'll switch each call to UiThreadExecutor.runTask with an empty id, passing the same runnable and the same 0L delay. Then I can drop the Handler and Looper imports and the field. I'm keeping the runnable classes and delays exactly as they are, because only the scheduler changes. The sibling activities get the same treatment, and their 300L delays stay at 300L. A test should confirm that calling reload or showRefreshing off the main thread still runs the super body on the main thread, and that a zero delay still posts the task instead of running it inline. I still need to check whether an empty id leaves any cancellation behaviour in question.